In the container consolidation list, the struck-through original sale price (tv_price2) is drawn incorrectly. Applying the strikethrough wipes out the text view's other paint settings, such as antialiasing, so the text can look jagged or styled wrongly. The strikethrough should be added while everything else stays as it was.

In the branch that shows both prices, the binder sets tv_price2 to the sale price, makes it visible, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags TextView had already put on its paint, anti-aliasing for example, get cleared. Only strikethrough is left. Because this is a recycled adapter view, the same paint object also carries over to the next item bound to that holder.

I'll OR the strikethrough bit into the existing flags instead: read getPaintFlags() and write the result back with setPaintFlags. setPaintFlags also goes through TextView, which probably handles the re-layout and invalidation that a direct paint change skips. The branch that does not show tv_price2 probably still needs a look, to check whether recycled views keep the strikethrough. A test should check that after binding, tv_price2 has STRIKE_THRU_TEXT_FLAG set and its earlier flags are still there.